When the launcher screen starts, the current user's sign-in state goes to an activity-owned session store. It should instead be handed to the shared account store, which is waiting on this result for the current user. Otherwise that waiting step never receives it and the sign-in flow stalls.

In case 2 of this suspend lambda, the code casts the argument to LauncherActivity and pulls a SessionStore from its sessionLazy. It then calls store with AppServices.getCurrentUserId() and AppServices.isNonAnonymousUserSignedIn(). The value is recorded in a store tied to the activity, not delivered to whatever is waiting on the sign-in result. I want the same two values passed to the account store from AppServices.getAccountStore() through takeAwaitingResult, and its return value returned directly. The unused AppServices.INSTANCE local can go, since the getters are called statically.

The activity cast stays as it is, although the activity is probably no longer needed here. Whether sessionLazy still has other users needs a look before anything else is removed. I also need to confirm what takeAwaitingResult returns when nothing is awaiting, so the lambda's result stays meaningful.

A test should check that launching with a signed-in non-anonymous user passes the correct user id and true to the account store. It should also check the anonymous case, where the flag is false.